The font, sprite and view code is hard to read. The CoolFont and CoolSprite constructors take integer resource ids but call them "fileName" and "jarName". The shared translucency paint has a vague name. Anchor and alignment checks test bare bit values such as 1, 2, 8 and 0x20. A few methods hold one-use temporaries, and one key constant is misspelled. I want these names and checks to say what they mean, with no change in drawing, measuring or animation behaviour.

CoolFont's constructor passes its two ints straight to Utils.getBitmap and Utils.loadData, so they are resource ids, not file names. I'll call them imageId and dataId, and do the same with imageId in CoolSprite. The lazily created paint that draws text with an alpha is one shared instance, and its alpha is overwritten on every call. alphaPaint says what it is for better than coolPaint. stringWidth and the multi-line measuring loop each store a value in a local only to add it or take a max on the next line, so I'll fold those in. The UIView fade helpers get the same treatment. In removeViewAfterFade-style code I keep the local, because setRemovedViewOnAnimationEnd needs it, and only rename it to fade. update's second parameter becomes depth, and gorizontalCorrectionKey becomes horizontalCorrectionKey. The string value "HorizontalCorrection" stays the same, and every reference to the old identifier still needs updating.

For the anchor tests in CoolSprite, TextView and UIView, I'll use named constants on CoolFont for right, horizontal centre, bottom and vertical centre instead of 8, 1, 0x20 and 2. Their values must stay exactly 0x8, 0x1, 0x20 and 0x2, or the tests would check different bits from the ones callers set. The sprite hot-point bits 0x80 and 0x100 keep their literals for now. A test should check that stringWidth still sums charWidth over every character, that multi-line width is still the widest line, and that anchored frames get the same offsets, including the truncated half-width.